In the fuel (JiaYou) bill list, pulling to refresh or loading more orders doesn't update what's on screen. The new orders arrive and are stored, but the list keeps showing the old rows until something else forces a redraw. Refresh and load-more should show the new data right away.

In JiaYouBillFragment, a successful refresh clears billList and refills it from userOrderList.getData(). Load-more appends to the same list. Neither path tells fragmentAdapter that its data changed. The adapter was probably built around billList itself, so the data is already there, but the RecyclerView has no signal to rebind. That is why stale rows stay on screen. The fix is to call notifyDataSetChanged on fragmentAdapter right after each successful update. I'm not rebuilding the adapter on every response the way TelephoneBillTwoActivity does for its first load. Rebuilding drops scroll position and means re-attaching the click listener every time. Calling a more precise notifyItemRangeInserted for load-more is tempting, but a full notify is simpler and correct after a clear.

The adapter may not exist yet if a response comes back before setup, so I guard against null. Failure responses still only show the toast. The same bug exists in Cheers, BillGuanLiFragment, and several activities, and I'm fixing them the same way. A test should check that after a refresh and after a load-more, the adapter's item count matches billList and the visible rows reflect the new data.